The list view that shows an empty-state view when its adapter has no items is written against adapter and observer members with unclear names. It reaches into an adapter field, calls one-letter methods for item count and change notification, and overrides one-letter observer callbacks. This is hard to read and fragile. It is not obvious which callback handles insertions and which handles removals, and it probably fails against the standard RecyclerView library. The view should work through the standard, documented adapter and observer API. Its behaviour must stay the same: the empty view toggles on changes, the fall-down animation plays on refresh, and a replaced adapter stops affecting the view.

Today the view subclasses RecyclerView, but every interaction with the adapter goes through names I can't reason about. It reads a field a_4 on the adapter and calls registerObserver, unregisterObserver and b() on it. It asks for the item count through a(). Its observer is an h_2 with overrides a(), a(int,int) and b(int,int). The setAdapter override takes a RecyclerView.f_2. From the bodies I can work out the intended meaning. a_4 is the adapter's observable, and calling b() on it in animateRefresh is a full data-set-changed notification. The no-argument a() on the observer is the general change callback. The two-int callbacks are range insert and range remove. The insert handler is the one whose comment says animateRefresh notifies observers again. So I'll map them to onChanged, onItemRangeInserted and onItemRangeRemoved, and use getItemCount and notifyDataSetChanged.

Rather than keep reaching into the adapter's observable field, I'll use registerAdapterDataObserver and unregisterAdapterDataObserver. These are the supported entry points, and they avoid depending on how the adapter stores its observers. The setAdapter signature becomes RecyclerView.Adapter, which keeps it overriding the framework method, as its @Override requires. The field type becomes AdapterDataObserver. The logic stays as it is. The old adapter is detached before super.setAdapter, and the new one is attached only if it is non-null. onChanged and onItemRangeRemoved still call onDataChanged. The insert path still animates and then calls updateEmptyState, which reads getItemCount.

Other places probably use the same opaque names, such as onDataChanged, whatever sets emptyView, and any adapter subclasses, so they still need a look. A test should attach an empty adapter and check that the empty view shows. It should then insert items and check that the view flips, and remove all items and check that it flips back. It should also swap in a second adapter and confirm that changes on the first one no longer toggle the empty view.